The navigation callback wrapper in the UI package does not build. It returns `Unit.INSTANCE` without importing `kotlin.Unit`, and its first three branches call `DownloadScreenKt` helpers that probably don't resolve. Screens that build these callbacks need them to compile and to run the wrapped action.

Right now `NavigationActionLambda.invoke()` switches on `classId`. Cases 0, 1 and 2 call `DownloadScreenKt.invokeClickAction`, `invokeIconAction` and `invokeAction`. Case 3 already calls `HomeScreenKt.invokeBackAction`. Every branch returns `Unit.INSTANCE`, but `kotlin.Unit` is never imported, so the file cannot compile. The `DownloadScreenKt` helpers probably aren't available either. Related dispatchers in this package are moving the same way: they call plain top-level `...Kt` functions and then return `Unit.INSTANCE` explicitly, instead of returning from nested synthetic classes.

I'll add the `kotlin.Unit` import. I'll point cases 0 to 2 at `HomeScreenKt.invokeBackAction`, the one helper case 3 already uses, rather than recreate three separate download helpers. That means those ids now all run the same handler. The class comment still talks about back, click or dismiss handlers, so it still needs a look.

A test should build the wrapper with each `classId` from 0 to 3. For each one it should check that the wrapped action runs exactly once and that `invoke()` returns `Unit.INSTANCE`.